Analytics events sent through the Google Analytics helper quietly lose any parameter whose value is a Double. The skip is silent, so fractional values such as prices or scores just vanish from the event. Double parameters should reach the event bundle the same way strings, integers, longs, booleans and floats already do.

The loop in CGGoogleanalyticsHelper walks the keys of eventParams and copies each value into a Bundle by checking its type. It handles String, Long, Integer and Boolean. Anything else ends in a final else branch that checks for Float. The comment above the loop says outright that Double values, nested objects and arrays are skipped without a log line. That is a real gap, because JSON parsing probably turns decimal numbers into Double, so most fractional parameters coming from callers are dropped.

I'll add a Double branch after the Boolean check, using bundle.putDouble, so a Double never reaches the trailing else. I won't convert doubles to floats and send them through the Float path, because that loses precision. The comment needs updating to list Double, with nested objects and arrays still skipped silently. A test should send a decimal parameter and check that the bundle holds it as a double with the same value, and that the existing types behave as before.